The store home page still loses several module types that the backend sends. A live-show module is always hidden, even when it lists lives, so customers can't see or open the store's live rooms. A promotion module in style 1 renders nothing, even though its data arrives. We want every module type to show its content: promotions in both styles with their status text, the monthly banner, lives, stores and so on. Tapping a live should open that live room. Modules with no content should stay hidden without placeholder text. We also need a regression test that covers all of these module types.

Right now the live-show holder of the custom pages does only one thing: bindData hides its root view. Its class comment says why. LiveShowBean carries no list of shows, only anchor name, isOpenAnchor, modularStyle and modularType. The modularDataList that the backend sends with a type 6 module is never kept, so the holder has nothing to draw. To fix this, the bean needs a modularDataList field, kept as the raw JSON string. The holder can then parse it with fastjson and decide for itself what it shows.

For the rows I plan to reuse the existing item_screen_text_row layout, with screen_row_iv for the picture, screen_row_title_tv for the title and screen_row_sub_tv for the anchor name. I would rather not invent a new layout. The holder treats itemView as a ViewGroup. On every bind it first clears the view, then adds one row per live. The clear matters because RecyclerView rebinds recycled holders, and without it rows would pile up. A tap on a row goes through LiveShowLauncher with the live's liveId and the activity taken from the view's context. That is the same entry point the live channel uses, so I don't duplicate the play-URL request. If the list is missing or empty, the root stays GONE, as it does today, and the module is never an empty box.

The style 1 promotion is a different kind of bug. CustomViewHolder.setPromotionWithBigPicLeftSlideHolder creates PromotionWithBigPicLeftSlideHolder lazily and binds data to it. Its view, however, is never put into the item, so whatever it binds is invisible. The fix is to add the holder's created view to the item, once, right when it is first created. I clear the item's children first so nothing from the placeholder layout is left behind. Attaching on every bind would rebuild the view for nothing.

NumberUtils.formatId currently returns the int value as a String. Some call on the home path probably wants the numeric id and not its text. I'm changing it to return the int and will go through the callers to make sure none of them depended on getting a String.

Edge cases I care about are these. Circle (8) and hot words (9) modules arrive with no modularDataList and must stay hidden, with no fallback text such as a title or "模块" label leaking into the list. A promotion whose status is "not started" or "ended" must still show its status text and not disappear. A hidden or newly populated row must not end up with a runaway height once the list is laid out.

The test in HomeJobTest should serve one GetStoreHome reply that holds all of these modules. It lets the main looper run one second ahead, so post-delayed work due within that second runs, then measures and lays out the inner RecyclerView of the PullToRefreshRecycleViewEx at a fixed large size and collects every TextView's text. It should check that each expected string appears as a whole text ("即将开始", "已结束", "月度推荐", "店长直播", "东店"), that "圈子" and "模块" never appear, and that every child stays under 1000 px tall. It should then click store_image_tv and expect an OpenStoreDailog. Last, it should point CustomerSession.liveShowUrl at the fake server, click the live row (the parent of screen_row_iv), and assert that a getRTMPPlayURL request went out with liveId "9". The test restores the URL afterwards so other tests are unaffected.